The "Pedido sugerido" screen lists every line as one flat list, and each line only offers "Quitar del pedido", even when the line is only a suggestion and was never put on the order. I want the suggestions to be usable. A suggested line should get an "Al pedido" button that stores it on the order with its suggested quantity. A stored line keeps "Quitar del pedido". Lines should also be grouped by supplier, and each supplier should get its own row with "Mandar por WhatsApp", so each supplier's order can be sent to them directly.

Today suggestedOrderScreen takes the reorderReport result. It shows the two order-wide buttons, which are OrderAction kinds 0 and 1 for the text and the CSV. Then it renders every OrderLine in one items block. Each line shows the quantity, the days it lasts and the supplier name, and always has a "Quitar del pedido" button that launches ReorderRemover. So a line that exists only as a suggestion offers a remove action that makes no sense for it. Nothing on the screen lets the user accept a suggestion. The per-supplier WhatsApp send is also missing from this screen.

To fix the buttons I branch on the line itself. OrderLine probably already carries a stored flag and a suggestedQuantity, because the report has to tell suggested lines from stored ones. I need to confirm that both fields exist and mean what I assume. A stored line keeps ReorderRemover. A suggested line gets "Al pedido", which runs ReorderItemCreator through vm.launchAction. ReorderItemCreator writes a ReorderItem with a hard-coded quantity of 0.0, so accepting a suggestion would store an empty order line. It needs a qty parameter that goes into the ReorderItem. Every other caller of ReorderItemCreator must then pass a quantity, and I still need to find those callers and choose a sensible value for each. Once the row is written, the observeTableRows flow on ReorderItem bumps the version, and the report runs again. The line should then come back as stored, with its button switched to "Quitar del pedido".

For grouping I use groupBy on supplierId over the OrderLine rows. groupBy keeps the order in which each supplier first appears, so the report's ordering survives within and across groups. Each group is one header item followed by the existing line items. Products without a supplier probably have a null supplierId and fall into their own group. I need to check that the header handles that case sensibly, for example by not offering WhatsApp when there is no supplier or phone.

I don't want to rebuild the supplier row by hand. ProductScreenContent already renders a supplier's row together with its "Mandar por WhatsApp" action, so I reuse it. It is invoked as a composable lambda with currentComposer. It needs the supplier id, the order, the group's lines, the view model, a Context from LocalContext and the settings wrapped with StateRef.of. For that last one I collect vm.settingsFlow at the top of the screen. The meaning of the final argument, 4, is unclear from the call alone, and I should check what it selects before relying on it. Reusing this component keeps the WhatsApp text and the phone handling in one place instead of two.

The existing line content stays the same: the product name, "Pedir" with the quantity, the days it lasts and the supplier name. The two order-wide buttons stay as they are.

Tests should cover both requirements. For R3, set up a product that sold one a day over the last 28 days and has 2 left. The screen should show "Pedir 19 · alcanza 2 días". Pressing that line's "Al pedido" should store qty 19 in ReorderItem. The button should then become "Quitar del pedido", and pressing it should delete the row. Scoping each button by its product ancestor keeps these clicks aimed at the right line. For R4, a supplier with a phone and a stored line should send the order to WhatsApp from its row's "Mandar por WhatsApp", carrying the order's text.